Two tests in BaseProxyTest leave the activities they start running when they finish. The first pauses its screen but never stops or destroys it. The second never keeps a handle on its MySaveActivity at all. Leaked activities can leave event-bus registrations and dialogs behind that bleed into later tests. Each test should tear down its activity when done.

The first test builds an activity, pauses it, posts a PromptDialogEvent and checks that the latest dialog is unchanged, then simply returns. The activity stays paused and is never stopped or destroyed. The second test calls Robolectric.buildActivity(MySaveActivity.class).setup() and throws away the controller, so the activity is still resumed at the end. Anything registered in its lifecycle, probably an EventBus subscriber in the base proxy, stays alive. A later PromptDialogEvent posted by another test could then reach a stale activity.

I want each test to own its teardown. I'll keep the controller in the second test and drive it through pause, stop and destroy after the assertions. The first test is already paused, so it only needs stop then destroy. Calling pause twice there would break the normal lifecycle order. I'll put the cleanup inline at the end of each test rather than in an @After method, because each test reaches a different lifecycle state. The existing assertions stay as they are.